The topic input bar at the bottom of the topic screen does not line up with the libraries and helpers it uses. Its reactive image-loading chain and the like-button spring animation call methods with short, unclear names (a, b, i) instead of the real API. Some ViewHeightHelper calls also pair a method name with the wrong arguments. The class should use the proper names so that it builds and behaves as intended. Choosing images should reach the listener on the main thread, the like icon should shrink and spring back, and the layout should resize cleanly around keyboard and emoji-panel switches.

Right now TopicInputBottomLayout imports io.reactivex.e_2, f_2, g_2 and i. It builds its image pipeline with calls such as e_2.a(new g_2…), an emitter with a(images) and a(), and a chain of .a(AndroidSchedulers.mainThread()).b(Schedulers.b()).a(new i…). The observer's four callbacks are all named a, told apart only by parameter type. The like animation in animateLike does the same: spring.i(), spring.a(listener), spring.b(1.0), and a listener that overrides a(Spring) and reads updatedSpring.b(). These names do not match the public RxJava 2 types under io.reactivex or the spring library's Spring and SimpleSpringListener. I can tell from the code what these names are meant to be. They need to become the real methods.

The mapping is clear from context. The source is Observable.create with an ObservableOnSubscribe whose subscribe method gets an ObservableEmitter. Inside it, e.onNext(images) and e.onComplete() replace the bare a calls. The chain becomes observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(new Observer…), and the observer gets onSubscribe, onNext, onError and onComplete. I keep the operator order as it is. subscribeOn decides where the upload and scaling work runs wherever it sits, and observeOn still sends onNext to the main thread, where imageListener.onImagesLoaded runs. For the spring, i becomes removeAllListeners, a becomes addListener, b(1.0) becomes setEndValue, the listener override becomes onSpringUpdate, and the value read becomes getCurrentValue. The mapping of 0..1 onto 1..0.5 stays as it is, so 0.5 still gives 0.75 and 1 gives half size.

The ViewHeightHelper calls are a separate mismatch. The focus listener and the expression/keyboard click handlers call matchStatusBarHeight(rootLayout) with one view. The keyboard-opened callback calls fixHeightToCurrent(activity, newInputExpressionView) with an activity and a view. The intent is plain from how they bracket collapseToWeight: the root layout is frozen at its current height before a panel switch and released to its weight afterwards. So the single-view calls should be fixHeightToCurrent. The activity-plus-view call, which sizes the expression panel once the keyboard opens, should probably be matchStatusBarHeight. I still need to confirm the helper's real signatures before I swap the names. The comment in onFocusChange names the pair explicitly, so it has to say fixHeightToCurrent and collapseToWeight too, or it will mislead the next reader.

I'm not going to redesign any of this, for example by moving to a different async mechanism or replacing the spring with a ValueAnimator. The aim is to make the existing logic readable and correct against the APIs it already uses. A broader rewrite would mix behaviour changes into what should be a naming correction.

A few edge cases come with it. The upload path in subscribe calls requestUpload and emits nothing before onComplete, so the listener only fires on the no-upload branch. That stays as it is. The empty onError still swallows failures, and that deserves its own look. animateLike clears listeners before adding one, so repeated taps don't stack listeners. The same renames are needed in the sibling classes that share these libraries. TopicFragment, ProfilePostsFragment and TopicHomepageFragment use the same spring listener pattern, and some of them also use the EventBus register, unregister and post calls. Those are being brought in line alongside this one.

A test should check that, with no images to upload, onImagesLoaded receives the same list on the main thread. It should check that the like spring's update sets a scale of 0.75 at value 0.5 and 0.5 at value 1. It should also check that a focus gain with the keyboard closed leaves rootLayout back on its weight after the fix-then-collapse pair.